The punch edit dialog no longer builds against the current project APIs. It still imports the app's own group wrappers and an adapter class that the rest of the codebase has dropped. It calls date helpers and the shift-type checker in forms that no longer resolve. Collaborating classes such as the shift attendance actions also expect members of the fragment that they cannot reach. I want the fragment brought in line with the current Groupie adapter and the updated helper APIs, with no change in behaviour, so the attendance edit flow compiles and works as before.

Right now the fragment imports ExpandableItemGroup and ItemSection from app.groups and builds its adapter as GroupAdapter() in two places: the public adapter and the private adapterLazy. Other parts of the codebase, such as the dependency provider and the biometric device fragment, now use com.xwray.groupie.GroupieAdapter, the non-generic Groupie adapter. I'll switch to it here too. To keep every existing use of ExpandableItemGroup and ItemSection in this file unchanged, I'll import Groupie's ExpandableGroup and Section under those names with import aliases. Renaming each use would be noisier and would add nothing.

Several helper calls use forms that no longer resolve. resetTimeOfSpecificDate, incrementDay, getRequestFormat and getMilitaryTimeString are called as free functions that take a Date. They are now used as extension functions, so each becomes a call on the receiver inside the existing let blocks. The nullability handling stays as it is, and parentAttendance.attendanceDate!! is still forced in the same places. ShiftTypeChecker is reached through its instance, so all three isFixedOrOpenShiftType call sites go through ShiftTypeChecker.instance. The view model's punch LiveData is reached through getAttendancePunches() rather than the property, with the same observer and owner.

When the fragment adds the placeholder AttendanceItem2, it uses named arguments for canUpdate, pendingForApproval, leaveType, inTime and outTime. Those named arguments no longer compile here, probably because the constructor offers no named or default parameters that can be used from this code. So I'll pass all sixteen arguments in position. That means CanUpdate(true, true, true) goes fourth, PendingForApproval() sixth and neutral twelfth, and every other argument is null. That includes the slots that were inTime and outTime, which the old code set to null explicitly. This order is the risky part. PunchTimeDialogFragment.createDefaultAttendance and ArgumentSupplier need the same layout, and ArgumentSupplier puts the ADD uiState in the thirteenth slot, so all three should agree. The request's attendanceDate goes through it.getRequestFormat() in the same let.

Some collaborators have to reach into the fragment. ShiftAttendanceActions calls fragment.addPunchItems and fragment.getSelectedAttendance(), and neither matches this class. I'll make addPunchesGroup public and have that class call it instead. I'll drop private from the lazy selectedAttendance so it can be read as fragment.selectedAttendance. The alternative is to add forwarding methods, but that would duplicate logic. Opening up the two existing members is the smaller change. Other callers of the old names still need a check across the project.

The behaviour I must preserve is the validation logic. A punch before the in time is accepted only when isOutTimeBeforeInTime is true and the date is also before the out time, and then it moves forward one day. Otherwise the tooltip shows error_punch_time_equal_before_in_time. isInTimeChanged still compares formatted military time strings, where two nulls count as equal and a difference in either in or out time counts as a change. addPunchesGroup still creates the expandable group only when there are more than two punches. Switching to extension calls must not swap the date and time arguments of resetTimeOfSpecificDate. The receiver is the punch time, and the attendance date is the parameter.

For tests, I'd check that the placeholder item added to an empty attendance list has canUpdate all true, leaveType neutral and null in and out times. A before-in-time punch on a night shift should return the next day's time, and on a regular shift it should return null. isInTimeChanged should report false for identical or both-null times and true when only the out time differs. An item with three punches should produce an expandable group, and an item with two should not. The adapter should be a GroupieAdapter.